The header values that `buildResponse` copies into the `WebResourceResponse` header map are read from `resourceEntry.headers` under field names (`firstValue`, `secondValue`, `thirdValue`) that no longer match the headers holder, which now exposes `first`, `second` and `third`. The loader must compile again and keep sending the same three header values with served resources.

Right now `buildResponse` puts six entries into a `HashMap`: the mime type, two fixed decoded strings, and three values taken from `resourceEntry.headers` through `firstValue`, `secondValue` and `thirdValue`. It then wraps that map and the input stream in a `WebResourceResponse` along with `resourceEntry.mimeType` and `resourceEntry.status`. The headers type is being changed elsewhere so its fields are named `first`, `second` and `third`. That makes these three reads stale. The fix is to point each read at the renamed field, keeping the same key and the same position, so the header map's contents stay as they are.

I'm not adding accessor methods or a compatibility alias. A plain rename of the reads is the smallest change and matches how this method already reads `mimeType` and `status` directly. I still need to search the project for any other readers of the old names, because every one of them has to move too, and I can't tell from this method where they are. The keys come from `NativeStringDecoder` and `TextDecoder` and are left as they are. A test should build a `ResourceEntry` with three distinct header values and check that each value sits under its original key in the response headers, so a swapped mapping would fail it.